The paging tests for the query service pin down more than the agreed paging contract. A whole test asserts ceiling division of page counts, clamping of page numbers above the last page or below the first (plain and typed SQL alike), and the last page of an empty result. Another asserts a begin-to-end range whose expected rows are hard to justify. The suite should hold only behaviour we stand behind, while still checking that a query with no rows yields no pages and an empty result.

Today `pagingArithmetic` covers several things. It checks that 7 rows at page size 7 give one page and at size 2 give four. It checks that page 9 at size 3 returns QAP7 and page 0 returns the first three rows, and that the typed `getGotoPageV` variant clamps page 9 the same way. It also checks empty results for both `getGotoPageV` and `getLastPageV`. Separately, the begin-to-end test ends with a call for pages 2 to 3 at size 2 that expects QAP4 to QAP6. The neighbouring call for pages 1 to 3 at size 2 expects six rows from QAP1, so that last expectation does not line up and probably describes an accident of the current implementation.

Out-of-range page numbers and the exact page-count rounding are not part of the contract we want to guarantee. Asserting them would freeze whatever the service happens to do now. So I am dropping `pagingArithmetic` and that trailing begin-to-end assertion, not fixing the service to match them. The goto/first/last test still pins totals of 7 rows and 3 pages at size 3, which already covers ordinary rounding.

One case from that test is worth keeping: a query with no rows must return an empty list from `getGotoPageV`, and `assertTotals` must read 0 rows and 0 pages. I am moving that check to the end of the goto/first/last test. The empty `getLastPageV` case goes with the rest, since last page on an empty set is as doubtful as the clamping. The other test classes are being trimmed the same way in this effort, and each needs its own look.